Tests for screens that are reached only from the home screen's navigation drawer, such as sharing my location and sending feedback, have no way to open that drawer entry. We want a shared test step that picks a drawer item, so those flows can be tested end to end.

The Steps helper class already drives the UI for Robolectric tests. The `press` method, for example, clicks a dialog button and then calls `ShadowLooper.idleMainLooper()` so that queued work runs before the test continues. Nothing similar exists for the home screen's navigation drawer. Tests that start from `signIn` therefore cannot get to ShareMyLocationActivity or FeedbackActivity the way a user does. I will add `drawer(HomeActivity, int itemId)`. It looks up the NavigationView by `R.id.nav_view` and calls `performIdentifierAction(itemId, 0)` on its menu. That fires the item-selected listener directly. I don't need to open the drawer, and I don't need to find the item's view, which may not be laid out in Robolectric. After that it idles the main looper, the same way `press` does. This needs the design-library NavigationView import.

The tests will then call `Steps.next` to check that the expected activity started. My one doubt is whether HomeActivity's listener starts the activity synchronously or after closing the drawer. Idling the main looper should cover a posted start, but I should check that listener.